The identify result screens each use their own storage/album permission dialog and their own history screen. The word-result screen opens an older album permission dialog and a history page that differ from what the other identify screens use. The word-result screen should use the same storage-permission prompt and the same history list as the rest of the identify flow. Users should then see one consistent prompt and history list wherever they come from, and the duplicated dialog and history screens can be retired.

Today IdentifyWordResultActivity holds an AlbumPermissionDialog in albumPermissionDialog. It creates the dialog lazily in showPermissionDialog and attaches the result listener once, in the same block. openHistory starts HistoryPageActivity. Sibling screens are moving to a single StoragePermissionDialog, including IdentifyResultActivity2, both camera activities, CertificateScanActivity and AuditIdentifyActivity, and IdentifyResultActivity2 also moves to a single HistoryListActivity. If this screen is left out, it keeps depending on classes that are being phased out and behaves differently from the others.

I swap the imports, the field type, the constructor call and the history intent target. I keep the field name albumPermissionDialog so the call sites stay untouched. StoragePermissionDialog has to offer the same setResultListener taking OnResultListener, because the existing onResult(boolean) body stays as it is. The other screens use it the same way, which is why I use it here rather than adapting the old dialog. The listener is still attached only once, when the dialog is first created. That matches IdentifyResultActivity2 and is fine because the dialog belongs to this activity. I also drop the empty onOffsetUpdated override in the AppBarStateListener subclass, as IdentifyResultActivity2 does. That override probably no longer exists on the listener, so keeping the @Override would stop the build. I still need to check that nothing else here refers to it.

Tests should check that denying or granting storage access still reaches the same onResult handling. They should check that a second permission request reuses the dialog without adding it twice, and that the history action opens HistoryListActivity, which must be declared in the manifest.